The flights-tab screens (search form, searching, results, ticket details, history) and the in-app browser now share a common fragment base. That base needs two things from the host activity that it cannot get today. It must be able to hide the activity's action bar while a screen draws its own header, such as the search form. It must also be able to take over the back button. In addition, several calls in the shared activity base use short, unclear method names instead of the named library methods. This affects location requests, dialog removal and dismissal, the loader dialog, the screenshot dialog and dynamic links. The base activity should offer both hooks and read clearly.

The base activity does three jobs that matter here. It builds a location request, it shows and dismisses the "ff_dialog" loader, and it opens a screenshot dialog and reads dynamic links. All of this goes through calls whose names are unclear: `locationRequest.a(...)`, `b(...)`, `ft.a(prev)`, `ft.d()`, `dialogFragment.b()`, `loaderDialog.b(async)` and `data.a()`. The loader is created through `LoaderDialog.Companion` and the screenshot dialog through `ScreenshotDialog.factory.newInstance`. The activity also has no way for a fragment to ask for its action bar to be shown or hidden, and no back-navigation hook that a fragment can override.

The new flights-tab fragment base needs both. The search form draws its own header, so the activity's action bar has to go away while that screen exists and come back afterwards. Some screens also want to handle back themselves. I'll add a public `updateUi(boolean visible)` that fetches `getSupportActionBar()` and calls `show()` or `hide()`. I'll also add `interceptBackNavigation()`, which returns false by default so that every existing activity keeps its current back behaviour until it opts in.

One alternative is to have each fragment cast `getActivity()` to `AppCompatActivity` and toggle the action bar itself. That would spread the same null checks across five or six screens. Keeping the logic in the shared activity base gives one place to change it. For the back hook, a boolean "did I handle it" contract fits the existing `handleBackPress()` pattern that `BrowserActivity` already uses with its browser fragment.

I have two edge cases to handle. First, an activity may have no action bar at all, for example when no toolbar was set. In that case `updateUi` must return early and not throw. Second, the dialog helpers need to keep their current tolerance of state loss. The removal of a stale "ff_dialog" should commit with `commitAllowingStateLoss()`, and dismissal should use `dismissAllowingStateLoss()`, because these run from async callbacks that may fire after `onSaveInstanceState`. I'll also switch to the named methods: `setInterval`, `setFastestInterval` and `setPriority` on the location request, `setCancelable` on the loader, and `getLink()` on the dynamic link, which stays wrapped in the try/catch that logs to Crashlytics. Using `LoaderDialog.Factory.newInstance` and `ScreenshotDialog.Companion.create` means those classes must expose exactly those entry points, which still needs a check. `BrowserActivity` and `TicketDetailsFragment` get the same treatment of names in their own files.

For tests, I want to pin down several behaviours. `updateUi(false)` then `updateUi(true)` should leave the action bar showing, and `updateUi` with no action bar should be a no-op. `interceptBackNavigation()` should return false on the base class. `createLocationRequest()` should produce a 3000 ms interval, a 2000 ms fastest interval and high-accuracy priority. Finally, `showOptionDialog` should replace any existing "ff_dialog" and honour the `async` flag as cancelability.